Navigation code across the app opens screens in several inconsistent ways: SimpleBackActivity.start, show and showSimpleBack. It also reads the API base URL under an older constant name. The Nav home entry still uses these old forms. It should open its pages and build its mall URL the same way as the rest of the home screen, so the whole app uses one consistent navigation API.

Today Nav wires three click listeners, for live, video and reading, to SimpleBackActivity.start with a SimpleBackPage. The mall listener builds its web URL from ApiConfig.BASE_URL plus "/front/mall/goods" and hands it to WebViewActivity.start. Elsewhere the project is converging on a single SimpleBackActivity.startPage entry, with overloads with and without a Bundle, in place of start, show and showSimpleBack. ApiConfig also exposes the base URL as baseUrl. Nav has to follow that, or it stops compiling once the old names are gone. Topad has similar listeners and needs the same edits, plus NewsLauncher.openNews in place of showHeadlines, and the startPage change also applies to ReadingAdapter2, QAListFragment, HomeMineFragment, QAItemDetailAdapter and HomeQAFragment.

I'm keeping this a pure rename. The tracking calls, the pages passed and the "/front/mall/goods" path stay exactly as they are, so behaviour should be unchanged. I'm not adding any wrapper that keeps the old names alive, because that would defeat the consolidation. Callers that passed a null bundle can use the no-bundle overload. It still needs a look whether ApiConfig.baseUrl can be changed at runtime, which BASE_URL probably could not. A check should confirm that each Nav entry still opens the same SimpleBackPage and that the mall URL is unchanged.